The friend list misbehaves in three situations. If the user pulls to refresh while a later page is still loading, that late page's answer can still land and mix old items into the refreshed list. If a page request fails, that page is never requested again, so scrolling on skips a page of friends. And after the fragment's view is torn down and rebuilt, the list, empty state and refresh controls can point at views that are no longer on screen. The list should stay consistent in all three cases.

Today the four view getters, getRlyEmpty, getRvList, getSRefresh and getTvContent, return values from delegates such as rlyEmpty$delegate. Those are probably lazy lookups that cache the first view found. If the view hierarchy is recreated, for example when the fragment returns from the back stack, those cached references go stale. I plan to look each view up through getView() every time and return null when there is no view. The response handler already expects a missing refresh view and drops the response after clearing loading. Other callers of these getters still need a look for null handling, and the now-unused delegate fields should be checked and probably removed.

getListFriends sets loading, then attaches a fresh observer for each call, and every observer runs its onChanged when its response arrives. Nothing ties a response to the request that is current. I will add a requestSeq counter, bump it per call, and capture it in each observer. A response whose seq no longer matches returns immediately, before it touches loading. That is fine because the newer request set loading itself. The alternative of removing old observers depends on LiveData details I would rather not rely on; comparing a counter is local and cheap.

On failure, data and hasMore are left alone. The page index, though, was probably already advanced by the caller, so the next scroll asks for the page after the failed one. I will step offset back by one when it is above 0, so a failure on the first page leaves it at 0. Tests should cover three cases. First, a refresh started while page two is in flight, with the late page-two answer not appended. Second, a failed page two that is retried by the next scroll. Third, the getters returning the new views after the view is recreated.